The account challenge dialog screen extends the plain base fragment, so it reports none of the screen-level metrics that other instrumented screens report. It should be instrumented the same way, so that usage and timing data for this challenge flow is available alongside those screens.

AccountChallengeDialogFragment is annotated with @AnalyticsScreen but extends BaseFragment directly. So, as far as I can tell, it gets analytics screen tagging but none of the screen metrics behaviour the project puts in ScreenMetricsFragment. The cleanest fix is to change the superclass to ScreenMetricsFragment and swap the import. The alternative is to copy metric calls into this fragment's own lifecycle methods, which would duplicate logic and drift from the shared version. I'm assuming ScreenMetricsFragment extends BaseFragment. That still needs a check, so that nothing this fragment relies on (App access, binding setup, snackbar helpers) is lost.

I also need to confirm whether ScreenMetricsFragment has abstract methods or requires a screen name, and whether this fragment's lifecycle overrides call super so the metrics hooks still run. The other fragments being moved over probably need the same treatment. A test should check that showing and dismissing this dialog emits the screen metric events exactly once, and that the existing challenge input behaviour, including the MIN_DELTA throttling, is unchanged.